The fixed-investment plan cancel page does not reliably stop the plan it is given, and no test covers it because nothing in the app opens it. Confirming the cancel with the trade password should stop that plan and return the user to their plans list.

Today FixedStoreCancelActivity builds the parameters it passes on to the trade-password step: buyFundMoney, totalMoney, accountpos, kkrq and the calling context. It does not say which kind of account accountpos points into. The password step probably needs that to pick the right account list, so the stop request can go out against the wrong account or fail. Fixed-investment plans always sit on the plan account, so I will add accounttype "b" as a fixed value. Reading it from the intent would not help, because the router passes only productInfo and buyplanno.

The page is reachable only through the router (1551), so the test builds the intent the way the router would, with productInfo and buyplanno "P1", after myPlan() has set up a plan. It then clicks fs_cancel_btn and goes through the tradePassword() helper. It should check two things: the flow ends on MyFixedStoreActivity, and the fake server has no plans left. A test that only checks navigation would miss a request that reaches the wrong account.